In the professional-results list, paging goes wrong when requests fail or overlap. After a failed load-more, the next load-more skips a page. A network error shows nothing. A load-more reply that arrives after a pull-to-refresh is still handled. A failed page should be asked for again, errors should be visible, and stale replies should not touch the refreshed list.

Right now getData sends `page + ""` to getYcjg and reads the field `page` again when the reply comes back. On code "0", page 1 replaces the rows and later pages are appended in arrival order. Any other code shows the server message and leaves `page` unchanged. onError is empty. The caller probably increments `page` before a load-more and resets it to 1 on refresh. If so, a failed load-more leaves the counter one ahead, so the next load-more asks for the following page and one page is never loaded. A slow page-N reply can also land after a refresh, when `page` is back to 1, and be treated as though the refresh had asked for it.

I capture the requested page in a final local `sent` and drop any reply with `sent > page`. That covers replies sent before a refresh reset the counter. On a non-"0" code, and in onError, I step `page` back only when it is above 1, so the next load-more retries the same page. onError also shows "请稍后再试". TiListActivity and WkListActivity get the same treatment. ZyListActivity has no tab to capture, only the page. A test should check three things: a load-more reply that arrives after a refresh is dropped, a failed load-more followed by another requests the same page again, and a network error shows the toast while leaving page 1 at 1.